Push notifications never reach the app. The Application starts Cognito and the broadcast receivers, but nothing registers with the push SDK. No client id is ever handed over, and payloads are never delivered, so a deal push can't open the deep link it carries. At app start, the app should register for push. A valid payload should then open its deep link, and a malformed one should open nothing.

Right now HRSApplication's onCreate registers the Cognito session and SSO-expiry receivers with LocalBroadcastManager and then calls cognitoHelper.initialize(). It never touches the igexin PushManager. PushIntentService can turn a payload into a deep-link view intent, but only when something starts it directly. In a real run nothing does, because the SDK has never been told which service to run or where to send client ids and payloads. The fix is to initialize PushManager with ChinaPushService right after Cognito starts, and then register PushIntentService as the intent service. Doing this in the Application, and not in some activity, means push works no matter which screen or deep link the app opens with.

The SDK starts services, and Robolectric doesn't run those on its own. So AppStart needs to drain and run the started services after the providers. The test should pin down four things: the SDK holds the two service classes, the client id reaches PushMessageHandler, a bad payload starts no activity, and a good one resolves to DeepLinkActivity.